When a WSDL is loaded from a URL, non-ASCII text such as accented names or documentation sometimes comes back garbled, with replacement characters at random spots. The parser should return the document text exactly as served, however the network splits the data.

readURL opens the URL through a BufferedInputStream, reads into a 1 MB buffer, and turns each chunk into a String with new String(buf, 0, n) before appending it to a StringBuffer. Decoding each chunk on its own is the bug. A read can end partway through a multibyte character, so the tail of one chunk and the head of the next are each decoded as malformed and become replacement characters. How often this happens depends on how the stream delivers data, which is why it looks random. Growing the buffer only makes it rarer. It does not fix it.

My plan is to collect raw bytes in a ByteArrayOutputStream with write(buf, 0, n) and decode once at the end. Then no character can be split. If the return calls sb.toString(), it still compiles and decodes the whole array with the platform default charset, the same charset the per-chunk decoding used. I still need to check the return and the finally block. A good test reads, through a file: URL, a document with multibyte characters at many offsets, large enough to need several reads, and checks that the result equals the file decoded in one pass.